The call tests are flaky and slow. After each step, such as a message arriving, bob answering, a hang-up or a refusal, they sleep for a fixed time and then assert. On a loaded machine the screen or the fake backend can take longer than the sleep, and the assert fails on a race rather than a real bug. When things are fast, the time is simply wasted. Each check should wait until its expected state appears, and fail with a clear description of what never arrived. The tests should still verify exactly the same call behaviour as today.

Right now most steps in these tests follow one pattern: perform an action, call Screens.settle with a fixed number of milliseconds (500, 1000, 1500, 2000 or 3000), then assert on screen texts or backend state through CallRoutes. Examples are the "bobby02 · In the call" label, the "00:0[1-9]" timer, audioMuted, isFinishing, ended, left and the toast text. The fixed delay is a guess at how long the main looper and the fake backend need. When the guess is too short the test fails for no real reason. When it is too long, every run pays for it.

I'll replace each settle-then-assert pair with Screens.waitFor. It takes a description and a condition and polls until the condition holds. Its description becomes the failure message, so a timeout says "the call ended" or "carol's call declined" instead of a bare assertion error. Where the old code asserted several things after one sleep, I'll merge them into a single condition. For example, isFinishing together with CallRoutes.ended, or isFinishing together with CallRoutes.left. This way the wait covers the slowest of them, and the test doesn't return as soon as the first one becomes true. Some steps had a sleep with no assert, like after bob answers, after alice taps Answer, or before the group row is clicked. Those need a condition that describes what the next step depends on. That means the message row containing "call me" or "hello group", alice being in the room, carol having a current call, and the picker's checks keys equalling bob and carol.

The lambdas force a few changes in structure. A lambda can only capture effectively final locals. In the voice test, the voice variable is reassigned when the call screen reopens from the small window, so the reopened screen gets its own variable, again. For the same reason, callId is reused for the video call, so the video call gets its own videoCallId. The texts list was declared early and reassigned later, so it is now declared only where the call records are finally read.

Some edge cases need care. The floating window appears asynchronously after onBackPressed, so the wait must cover both finishing and floatWindow() being non-null before the window is used. In the unanswered case, the 61-second idleFor on the main looper stays as it is, because that advances the screen's clock. After it, the wait covers the activity finishing and the "No answer" record showing in the chat. The video-call ending used to sleep twice just so the chat records would render. Now it waits for isFinishing, then separately for both "Call ended" record patterns.

I'll keep the settle calls right after login and after opening a chat or group screen. Those have no single observable condition to wait on, and changing them isn't needed to remove the races. Some asserts stay after their wait even though the wait already checks the same thing, such as the group members list and the final records check. They still print the full texts list on failure, and they make the intent plain.

The tests should keep pinning down the same behaviour as before. That covers the voice call with mute and the small window, the video call with camera-off, refused and unanswered calls, a second call being declined while busy, the group-call refusal toast, and answering and starting group calls. Each of these should now pass as soon as its state is reached, not after a fixed delay.